The skeleton-loading library's ViewSkeletonScreen is imported under the alias Shimmer across the app, so readers can't tell which type it is or find its usages by name. Refer to it by its real name everywhere, with no change in loading behaviour.

In TransactionShimmerViewHolder, startShimmer imports com.ethanhua.skeleton.ViewSkeletonScreen as Shimmer and calls Shimmer.Builder(view), then sets the layout, a duration of 1500 and autoStart. The alias hides the library type behind a generic name that reads like a different shimmer library. Grepping for ViewSkeletonScreen misses these call sites. The same alias is repeated in many files: HomePageActivity, HeaderEntryView, HomePageObserver, IntroductionActivity, PaymentLinkFragment, DailyTransactionSummaryView, QrShareFragment, ReportViewStateObserver and probably others. Fixing only one file would leave the naming inconsistent.

I could keep one shared typealias, but that keeps the indirection. So I drop the alias and use the real name in imports, builder calls, property types, return types and comments. Member names like shimmer or merchantNameShimmer describe what the fields hold, and I leave them as they are. The result should be purely a rename, which the compiler verifies. The builder settings stay the same, so existing shimmer UI checks should still pass, and there is no new logic to test.